Button tags for the dashboard tiles are scattered through the code as bare integers like 102, 103, 109 and 127, repeated across activities and data managers. It is easy to mistype one or let two places drift apart. Every tag should be referenced by a single shared, named definition so each tile's identity is obvious and consistent everywhere.

In MainConfig the click handler switches on raw numbers: 127 opens MainConfig_Setup, 102 opens MainConfig_User, 103 opens MainConfig_Week, and 109 opens MainConfig_BlackList. For 102, 103 and 109 it also sets a "wait..." badge through the config notifier. The same numbers also appear in DataManagerConfig when the tile list is built, in DataManagerMain, in MainActivity's badge and check logic, in GestoreWeek, and in the config sub-activities that clear the badge. Any mismatch would silently send a click or badge to the wrong tile. I'll put named constants in the existing Constant class, which already holds the notifier tags, and use them everywhere. That is simpler than an enum because the tags are passed around as plain ints through listPkgTAG, sendEvent_setBadge and ButtonCheckState.

The constants have to be compile-time static finals, or the switch cases won't compile. Each value has to match the old literal exactly, because the tags tie the data managers to the handlers. 102 and 103 are deliberately shared with DataManagerMain. Behaviour should not change. A check worth pinning down is that each config tile still opens the same activity, and that the "wait..." badge still gets set and then cleared on the same tile.